Several activity classes write some types out by their full package path inline, such as the Gravity constant, ArrayList, List and the Vod model, while the rest of the code uses short names. This is noisy and inconsistent. The code should use short names throughout, with behaviour exactly as it is now.

In ListActivity, the tab chip setup calls android.view.Gravity.CENTER with the full package path. The onError callback resets the adapter with a new java.util.ArrayList of Vod. MainActivity's section loading spells out java.util.List in the Callback2 type argument and in the onSuccess parameter. SearchActivity writes cn.wg.app.mobile.model.Vod in full inside its onSuccess. Nothing is broken. These are leftover inline qualifications that make a few lines longer and harder to scan than the code around them.

The fix is to import what is missing and use short names. ListActivity needs an android.view.Gravity import next to the other android.view imports. For ArrayList in ListActivity, List in MainActivity and Vod in SearchActivity, I still need to confirm each file already imports the type or add the import. I also need to check that no other class with the same simple name is in scope. Each of these edits has to stay purely textual, with the same calls, the same seq and loadSeq guards, and the same empty-list handling. There is no logic to test here. The check is that every file compiles and the list, search and main screens behave the same way they do now.